When a page scrolls one line with Down or Up and that line brings the next or previous control into view, focus stays where it was. The user needs another key press to reach a control already on screen. Focus should move to that control as it appears.

Today the Down handler in PageRenderer first tries to give focus to a control that is already in view. If none qualifies, it only increments top while top is below maxTop. Up works the same way: it decrements top while top is above 0, returns false, and returns true at the top. Neither path looks again at focusOrder once the scroll has happened, so a control revealed by that scroll is skipped until the next press.

I will re-check the neighbour right after changing top. Down uses the entry at index + 1 in focusOrder and Up uses the one at index - 1, and focusGroup moves only if isVisibleCode says the neighbour is now in view. I am probably reading index as the position of focusGroup in focusOrder; I still need to confirm that. The bounds matter: Down needs index >= 0 and index + 1 < focusOrder.size(), and Up needs index > 0. I also require the current focusGroup to still be visible. That way a focus that has already left the screen does not suddenly jump. Reusing isVisibleCode keeps this in line with the existing in-view checks, and I do not add a second scan. A test should scroll a page where a control sits one line beyond the view, press once, and assert that focus moved. It should also check that nothing changes at either end of focusOrder.